This deprecated photo library presenter reaches its reactive-streams types through short, unclear names such as `b.b_2`, `b.c.b_2`, `b.h.a_2` and `b.a.b.a_2`. Readers cannot tell that these are the RxJava stream, callback and scheduler classes, and the model interface's return types say nothing about what callers get back. The sibling photo presenters are being moved over together. I want this presenter, including the `PhotoLibraryModel` interface, to use the library's own type names. Threading and callback behaviour must not change, and the code should stay consistent with those presenters.

Every asynchronous call in this presenter works the same way. `init`, `sycPhotos`, `reqPhotoData`, `reqPhotoTypeData`, `reqPhotoYearData`, `reqLocationAlbum` and `reqAlbums` each take a stream from `photoLibraryModel`. They call `.b(b.h.a_2.c())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `b.c.b_2` callbacks, one for the value and one for the `Throwable`. The nested `PhotoLibraryModel` interface declares all nine methods as returning `b.b_2<...>`. The behaviour is fine. What is wrong is that none of these names say what they are.

A related presenter has a comment saying the request runs on the scheduler given to `b()` and results arrive on the one given to `a()`. That matches the RxJava pattern of a background scheduler plus the Android main-thread scheduler. So I map the names as follows:
- `b.b_2` becomes `rx.Observable`.
- `b.c.b_2` becomes `rx.functions.Action1`.
- `b.h.a_2` becomes `rx.schedulers.Schedulers`.
- `b.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`.

The other presenters use exactly these replacements, so I follow them rather than invent my own aliases.

I deliberately keep the single-letter method calls: `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, and the overridden `a(...)` inside each callback. They are what these library classes expose in this build. Swapping them for the usual descriptive method names is a separate question and could easily break compilation. The scheduler choice in particular must not drift. Every call here passes `c()` today, so every call keeps `Schedulers.c()`, including `findLocalAdd`. That differs from `PhotoAlbumLibraryPresenter`, where `findLocalAdd` passes `a()`. I preserve each file's choice as it is and do not unify them, because that would be a behaviour change.

Some cases need care:
- `reqPhotoData`, `reqPhotoTypeData` and `reqPhotoYearData` return a stream of `DateSectionListBean`, but their callbacks are typed on `AbsSectionListBean`. That only works if `AbsSectionListBean` is a supertype and the subscribe overload accepts a wildcard consumer. Probably it does, since it compiles now, but I check it still resolves with the real types.
- The empty success callbacks in `syncAlbums` and `findLocalAdd` stay as they are.
- The error callback in `sycPhotos` stays silent, which is what its doc comment says is intended.
- The listener wiring inside `reqAlbums` is untouched; only its outer callback types change.

Changing `PhotoLibraryModel`'s return types to `Observable<...>` means every class that implements the interface has to return the same type, or the project will not build. The model implementations need to be updated in step with this presenter. So do any other call sites that still use the old stream or callback names. I also need to confirm the RxJava and RxAndroid dependencies actually provide these packages, and that the old names are no longer needed anywhere once all presenters are converted.

A test should pin down that nothing observable changes. Using a fake `PhotoLibraryModel` that returns an immediate `Observable`:
- a successful `reqPhotoData` stores the result in `sectionListBean` and passes it to `setPhotoListViewData`;
- a failing stream reaches the toast or log path;
- `sycPhotos` swallows errors without showing anything.

The interface's return types should also be checked at compile time against each implementation.